When the hero opens the goals prop with FIRE, dialog 6 opens but only the dimmed board shows. It has no title bar and no page, so the player cannot see which goals are reached. The dialog should draw its own panel over the dimmed board.

Today the dialog dispatch in GameCore has cases for 4 (drawChoiceDialog) and 8 (paintItems) but nothing for 6. When dialog 6 is on top, nothing paints it, and the player sees only the dimmed board. The existing test even says so: the code gives it no look of its own. Yet drawPanel already exists. It fills a title region with 3964934, draws string 293 centred at 88, and probably lists the animMap rows that have column 5 set. It just never gets called. The fix is to wire case 6 to drawPanel in that dispatch switch. Writing a new painter would duplicate what is already there, so I won't. I'll also add a short comment on drawPanel saying what it shows.

The test keeps the open and close flow: topDialog goes to 6 after FIRE, then back to -1 after the second FIRE. After a short sleep it checks two pixels, reading the screen at double scale with a 352 stride. At logical row 20, column 5 it expects the title colour 3964934. At row 100 it expects the page colour 5287429.